This trade-entry fragment and several sibling fragments call Fragment methods through short, unclear names such as l(), q(), j() and v(), and override y(), z(), e() and b(boolean) where lifecycle callbacks are expected. It is hard to tell what each call does. The overrides probably do not line up with the callbacks the support-library Fragment actually invokes. If so, EventBus registration, presenter release and input clearing on show/hide silently never happen. The fragments should use the standard support-library Fragment API names throughout, so the lifecycle behaviour is reliable and readable, with no change in intended behaviour.

The fragment's lifecycle and framework access all go through single-letter methods. y() calls super.y() and then, when !v(), registers with EventBus. z() releases presenters, and e() unregisters from EventBus. b(boolean hidden) clears inputs and restarts work when the fragment is shown. The search popup opens with q().a(), then .a(R.id.fl_content, searchFragment).a(tag), then .c(), and it closes with q().c(). readArguments gets its Bundle from j(), and every dialog, alert and setPriceZT/setPriceDT call gets its context from l(). The meaning of these names is unclear from the code. I also can't rely on y(), z() and the rest being what the framework calls at resume, pause, destroy and hidden-change time, and that is where the real risk lies.

From how each one is used, the mapping seems clear. y() is onResume and z() is onPause, e() is onDestroy and b(boolean) is onHiddenChanged. v() is isHidden and j() is getArguments. l() is getContext, and q() is getChildFragmentManager, since the search fragment is added into this fragment's own fl_content. On the transaction, a() is beginTransaction, the chained a(id, fragment) and a(tag) are add and addToBackStack, and c() is commit. On the manager, c() is popBackStack. I'll rewrite each call and override to the standard name, keeping the bodies and their order exactly as they are.

Another option is to leave the short names and define them in BaseFragment as wrappers that forward to the real API. That would keep the confusion, and it would not fix the overrides: a method named y() never becomes onResume just by existing. Only real @Override methods with the framework's names make sure the callbacks fire, and the compiler will then check that the signatures match.

I need to keep a few edge cases exactly as they are. The isPopupShown flag is still set right after commit(), and commit and popBackStack are both asynchronous. The existing comment already says the flag stays true until closeSearchFragment runs, so the ordering must not move. onResume should only register with EventBus when !isHidden(). The isRegistered checks in onResume and onDestroy have to stay so that repeated resumes don't register twice and onDestroy only unregisters a registered fragment. getContext() can return null once the fragment is detached. These dialogs come from user interaction or quote callbacks while the fragment is attached, so behaviour should match what l() gave. Still, the quote callback path calling setPriceZT is worth a look for late callbacks after detach.

The same pattern shows up in sibling fragments that need the same treatment. GzxyhbFragment has the same dialogs, search transaction, readArguments, onHiddenChanged and onPause. GzlwtsFragment has onResume, its dialogs and its search. RzrqDbphzFragment also uses q().e() for the child fragment list, which becomes getChildFragmentManager().getFragments(). I should also check BaseFragment and any other subclasses for overrides or calls under these short names, because a leftover y() or z() there would compile but do nothing.

Tests should pin down that when the fragment resumes and is not hidden, it is registered with EventBus, and that it is not registered when it resumes while hidden. After onPause the presenters should be released, and after onDestroy the fragment should be unregistered. Toggling hidden should clear the inputs both ways. Opening the search should add one entry to the child back stack and set isPopupShown, and closing it should pop the entry and clear the flag. readArguments should pick up trade_type from the arguments Bundle and leave tradeType at 0 when there are no arguments.